The shared static fields on AlumniMIDlet have misleading names. `currentUser` holds the main menu screen. `records` holds the class list that login fills. `industry`, `retryCount` and `requestId` actually store the selected feature, the login type and the VIP level. The splash screen is kept in a field called `mainMenu`. Every screen reads these fields, so the names should say what the fields hold. Behaviour must not change.

Today AlumniMIDlet exposes static fields whose names don't match their use. SplashScreen stores a MainMenuScreen in `currentUser`, and the back/exit handlers show that field. LoginForm appends parsed Attachment items to `records`, writes the `<vip>` value into `requestId`, and writes the login type group's selected index into `retryCount`. VipUpgradeForm then checks `retryCount == 1` to append "$sohu". ProfileEditForm stores the chosen feature in `industry`, and AlumniListScreen switches on it. On top of that, the private splash field is named `mainMenu`, so the one identifier that would fit the menu is already taken. I'll rename them to `mainMenu`, `classes`, `feature`, `loginType` and `vipLevel`, rename the splash field to `splashScreen`, and give `destroyApp` its usual `unconditional` parameter name.

This is a pure rename, so nothing about timing or values changes. `mainMenu` is still only set once the splash thread runs. Every reader must switch over in the same step, or the build breaks: LoginForm, VipUpgradeForm, SplashScreen, HelpForm, SettingsList, ProfileEditForm, AlumniListScreen, the Emulator helper, StartTest, and probably further screens. LoginForm also keeps a `previous` field that only assigns itself and is otherwise unused, so I'll drop it while I'm there. StartTest still has to confirm that the main menu has 6 items and leads to LoginForm.